A recording can only be played back once. Playback consumes the recorder's `packets` count, so after the first run the count is zero and replaying the same recording ends immediately. The recorder's stop and active-mode checks are also wrong, because `mode` is apparently never null. Replay should work any number of times, and stop detection should be reliable.

Right now `readPacket` checks `packets > 0` and decrements `packets` itself. That public field holds how many packets the recording contains, and a playback run counts it down to zero. Once playback finishes, calling `play()` again gets zero packets, so `readPacket` returns false straight away and playback stops. I want a private counter, `packetsToRead`, set from `packets` at the start of `play()` right after `stop()`. `readPacket` will consume that counter, and `packets` keeps describing the recording. Resetting in `play()` rather than in `stop()` means every playback starts from the full count, even when an earlier one was interrupted.

`isStop()` compares `mode == null`, and `afterSet` guards on `mode != null`. Because `isNull()` is called on `mode`, `mode` is probably a non-null object with a null state. If so, `isStop()` never returns true, and the render hook fires whatever the state is. I'll use `mode.isNull()` for stop, and have `afterSet` check `isRecording() || isPlayback()`. A test should play the same recording twice and check that the second run reads every packet. It should also check that `isStop()` is true once playback ends.